The test host that starts the app under Robolectric does not yet let tests drive the app through real playback and UI work. Leftovers from earlier tests' apps carry over in library singletons. Picasso image loading fails because its manifest provider is never created. Tests also cannot run the main looper forward while background image loads finish, and a spinning progress bar keeps the looper busy. Tapping a song that starts the player service has no working path. The sliding panel does not move unless the window is drawn. Tests need these so they can exercise the app end to end and stay independent of one another.

Today AppHost.start installs the sample library, starts the stub server, grants the storage permissions, launches the manifest's launcher activity and then the MainActivity it opens. A second helper builds MediaPlayerService, marks it running in the ActivityManager shadow and returns it. That covers starting up. It does not cover what comes after: image loads, taps that play songs, and panel animations.

The first problem is state shared across tests. Glide and LocalBroadcastManager keep process-wide singletons. Robolectric gives each test a fresh Application, but these singletons still point at the old one. So at the top of start I call Glide.tearDown and null LocalBroadcastManager's static mInstance through ReflectionHelpers. The field name mInstance comes from the support library and needs a check against the version in use. The second problem is Picasso. Android creates manifest providers when the app starts, and Robolectric only creates the ones a test sets up. So I set up PicassoProvider myself, with the authority built from the package name plus ".com.squareup.picasso". That authority should match Picasso's manifest entry; probably it does, but I'll verify it.

For time, I want a run(millis) that advances the looper in 10 ms idleFor steps. Between steps it sleeps a millisecond of real time so the image-loading threads can post results back. Before running, I pause ShadowChoreographer so frames fire only when the fake clock reaches them. Otherwise an indeterminate progress bar keeps asking for frames and idling never ends. Just idling the looper to completion is not an option for that reason. runUntil wraps this in a loop that stops when a condition holds, with at most 500 steps of about 10 ms each, so about 5 s of fake time. Each step sleeps 10 ms of real time. If the condition never holds, the loop simply ends, and the caller's assertion reports the failure. I am fine with that.

Tapping to play is harder. The tap calls bindService and then startService on a service that isn't running yet. I create the service with buildService().create(), and register its onBind(null) binder for the component via setComponentNameAndServiceForBindService, so the bind connects to this very instance. Then I run the tap and mark the service running. Finally I start it with the intent the tap actually sent, taken from getNextStartedService. If the tap never starts the service, that intent is null, and withIntent will probably fail loudly. That is an acceptable signal. Reusing the older start-service helper would give the app a second, unrelated instance, so that route won't work.

The sliding panel moves its position during draw, so looping alone never finishes its slide. drawUntil draws the decor view into an ALPHA_8 bitmap at every runUntil step before checking the condition. The bitmap size is clamped to at least 1×1 because the window may not be laid out yet, and a zero size would throw.

Tests built on this should cover three things. A list's artwork should arrive after runUntil. A tap should return a started service that has the tapped song's intent. The panel should reach its expanded state under drawUntil. Running two such tests in one class would also show whether the singleton resets work.